On the create-wallet screen, tapping the eye icon on the password or repeat-password field the first time leaves the text masked instead of revealing it. Each field needs to show its text on the first tap and mask it again on the next, matching what users expect from an eye toggle.

Right now showRepeatPassword and showPassword branch on mShowRepeatPassword and mShowPassword. When the flag is true they apply HideReturnsTransformationMethod, which reveals the text, and move the cursor to the end. The flag probably starts false, so the first tap takes the masking branch and nothing visibly changes; only the second tap reveals. If so, the flag is being read as "what the next tap should do" rather than as "the text is shown now". The same inverted test appears in ImportPrivateKeyActivity and in the unlock dialog in WalletActivity, so those get the same fix and their comments get updated.

The smallest fix is to negate the condition in both methods, so a false flag reveals. I'd rather not change the flag's initial value. That would shift the meaning elsewhere, and any other reads of these fields still need a look. The rest of each branch stays as it is. That covers the typeface reset, the cursor placement and, probably, the eye icon swap and the flag flip after the branch. A test should check that the first tap on each field reveals the text, the second tap masks it, and the cursor stays at the end after each toggle.